Player commands such as the pitch-law toggle carry their completion handle as a project-specific ActionContext object. Its completion methods have unclear names (e0, Q). Every command should carry the standard coroutines library's completable result instead, so that the player machine and any caller can complete or await it with ordinary coroutine APIs.

When pitch law is toggled, the handler builds a PitchLawCommand with a fresh ActionContext and sends it through the current session's controller. An UnsupportedOperationException from that path is caught and logged. ActionContext exposes completion through e0 for a failure and Q for success. The machine-side task that resolves these handles is moving to completeExceptionally and complete, and it will cast the stored handle to CompletableDeferred. Every command constructor therefore has to receive that type. Keeping ActionContext as a thin wrapper would break that cast.

Here I build the deferred with CompletableDeferredKt.CompletableDeferred((Job) null), which gives it no parent. This is a fire-and-forget toggle: nothing awaits the result, and no caller's job should cancel it. The null check on the session and the catch-and-log for a refusal stay as they are. This file imports the two deferred classes but not Job, so I still need to confirm that the cast resolves. The renderer, delay, flag and payload senders change the same way. A test should check that PitchLawCommand carries an uncompleted deferred that the machine completes, and that a refusal is still logged rather than thrown.